On the offer details screen, tapping "install now" for an app that is already installed shows the already-installed dialog but also fires the install entry request right away. The request should only happen when the app isn't already installed. Also, a stale or null draw result from an earlier request can leak into later handling, and it shouldn't.

Right now bindButton checks already_install_flag. When it is 1, it resets the flag, sets the button text, and shows an alert whose OK runs AlreadyApkInstall. But after that if block it unconditionally runs new installEntryId(), so both paths start together, and the comment even describes that as intended. I want the install entry request only in the not-installed case. So I move the execute call into an else branch and update the comment to say one or the other starts. The analytics tracking call stays after the branch, so it still fires either way.

Separately, the background request resets Response_code but not draw_result, so a previous value can survive a failed call. I clear draw_result to an empty string there too. The list screen does the same before its inserttempdraw.php request, where a null draw_result would otherwise throw on endsWith. A test should check that with the flag set, only the dialog appears and installEntryId is not started until OK, and that a failed request leaves draw_result empty.